Listening for dialog button clicks works for only one dialog id at a time, so code that cares about several dialogs has to subscribe once per dialog. Clicks should be observable for a group of dialog ids, while today's single-dialog handlers, such as the delivery order type change handler, keep working unchanged.

Right now this use case calls actionDialogSharedModel._observeButtonClicked with one string: the "DELIVERY_ORDER_TYPE_CHANGE_DIALOG_ID" prefix joined to actionsMenuViewModelId. That id scopes handling to the dialog opened by this menu. It then keeps only DeliveryOrderTypeChangeDialogArguments.Button events and maps them. The shared model's method is changing to take an array of dialog ids, so every caller has to follow. The delete person, access error and delete cheque handlers change the same way.

Those other callers wrap their id in arrayOf instead of passing a bare string. That suggests the parameter is a plain Array<String> and not a vararg, so I do the same here. I pass a one-element array holding the same concatenated id, so the scoping to this menu stays exactly as it is. The filter, cast and mapNotNull chain after it stays as it is. A test should check two things. First, a click from a dialog whose id carries a different actionsMenuViewModelId is still ignored. Second, a matching Button click still flows through the mapping.